The FlutterContainer interface exposes its engine and context as `flutterEngine2` and `context2`. Those names are unclear and look like leftovers. Rename them to `hostFlutterEngine` and `hostContext` so callers can tell they are the hosting container's engine and context. Every implementer and caller, tests included, must keep compiling.

Today FlutterContainer declares `flutterEngine2` and `context2`. FlutterContainerActivity and BeFlutterFragment override them. Both throw a BeRuntimeException when `flutterEngine` is null. The activity returns itself as the context, and the fragment returns `requireActivity()`. The "2" suffix is probably there only to avoid clashing with the inherited `flutterEngine` and `context` members. That is why I'm choosing a "host" prefix rather than dropping the suffix, which would clash again. Behaviour stays identical: the getters, the exception and the lazy MethodChannels in FlutterMainChannel only change the name they reference. I also fix that file's comment, which names the property.

The rest is mechanical. Every test that builds a MethodChannel on the "xyz.be.flutter.io/channel/loyalty" channel via `flutterEngine2` needs updating. That includes this booking test's payment-method pick, plus any other files still using either old name. I still need to grep for `context2` callers. No new test is needed. The existing channel tests passing after the rename show the wiring is unchanged.